The progress-bar draw-behind lambda returns its unit result through the unclear `V9.r_2.a` alias. Many other lambdas and collectors do the same. The wanted state is that they all return Kotlin's standard `Unit.INSTANCE`, so the return value is plainly recognizable and consistent across the codebase.

Right now `ProgressDrawBehindLambda`'s `invoke` has two switch branches. Each casts the scope to `DrawScope`, reads the width via `ProgressDraw.drawWidth`, reads progress from `progressProvider.b()`, calls `drawPlayedPart` with `progress * width`, and then returns `r_2.a`, imported from `V9`. That name tells a reader nothing. `kotlin.Unit` is the type that a lambda returning nothing is expected to produce, and `Unit.INSTANCE` is its singleton. Elsewhere the code already types the `r_2.a` value as `kotlin.Unit`, so using `Unit.INSTANCE` probably keeps the same behaviour. A test should pin down that `invoke` still returns exactly `Unit.INSTANCE` from both branches.

I swap the `V9.r_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the drawing logic untouched. I am not wrapping `r_2.a` in a helper, because that would keep the unclear name in circulation. The same replacement has to happen in every other class that returns `V9.r_2.a`, both through an import and through the fully qualified form. Where no import exists yet, I add `kotlin.Unit`. After that I still need to check whether `V9.r_2` has any other users left.